UploadGalleryKeySetProvider and its sibling key-set providers are typed against the unclear O7 names e_2, h_2, w_2 and x_2. Readers cannot tell that these are the Hilt view-model key-set factory and its metadata. They should reference the real dagger.internal types so the code reads plainly and resolves against the library.

Today UploadGalleryKeySetProvider is annotated with @e_2, @w_2 carrying the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2<Boolean>. Its get() returns isEnabled(). The O7 names are unclear. From how they are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The sibling providers (ViewModelKeySetProvider2, DynamicViewModelKeySetProvider) and the view-model factories use the same names, and the factories also use t_2 where Provider belongs. So this file should move in step with them rather than keep an odd alias of its own.

I will swap the imports and annotations for their dagger.internal equivalents and keep the qualifier string exactly as it is. The class will then implement Factory<Boolean>. The get()/isEnabled() body needs no edit. Anything that still imports O7 types for these roles needs a look so nothing references both sets. A test should check that the class is a Factory<Boolean> and that get() still mirrors isEnabled().